In a meeting, two things go wrong when the host presents or acts on everyone. First, the extra connections made for screen sharing and PowerPoint sharing never report their events back to the meeting service, so anything they raise does not reach the app. Second, when the host mutes or unmutes everyone, or pauses or resumes everyone's video, the screen gets only a generic state change with no user attached and cannot tell that the action applied to all participants. Both events need to reach the meeting UI so it stays in step with the call.

The service builds a KurentoH264ConnectionManager for the main call, a second one for screen sharing, and another for PPT sharing. The share connections get screen- or PPT-sharing set and then createConnection, but no Kurento listener is set on them. As a result, callbacks like onAudioUpdated or onVideoUpdated that the shared connection raises probably go nowhere. I'll call setmKurentoListener(this) on each share connection before createConnection, in the same way the main connection is probably wired. That way the service is the single point that turns connection events into published data. It is better than giving the share connections their own listener, because the existing publishing logic stays in one place.

onAudioUpdated and onVideoUpdated currently publish AUDIO_STATE_CHANGED or VIDEO_STATE_CHANGED with whatever Candidate comes in. A null candidate seems to mean the update was for the whole room, but subscribers only see a null payload they can't act on. I'll keep the existing publish so current listeners still behave as before. When the candidate is null, I'll also publish MUTE_UNMUTE_ALL or PAUSE_UNPAUSE_ALL with null data, so the UI can refresh every tile and the host's controls. I still need to check whether those constants already exist in CallbackConstants and whether the activity subscribes to them. Any null-candidate path that is not "all" would now fire the extra event as well, so the connection manager's use of null needs a look.

Tests should join as host with a second participant. They should check that mute-all and pause-all produce the all-event and update every tile, and that a single-user toggle produces only the per-user event. They should also check that events from a screen-share connection reach the UI.